The update settings panel, like the other settings panels, still uses the old generic helper types. It builds its period choices with LayoutInfo and its proxy port field with IntegerProperty2. Other panels are moving to renamed helpers, so this one needs to follow. That keeps the UI code consistent and lets it build against the shared helpers without leftover references to the old names.

UpdateSettingsPanel holds a static PERIODS array of label/value pairs ("Daily" 0, "Weekly" 1, "Monthly" 2) built from LayoutInfo. It also declares and creates portField as an IntegerProperty2. The name LayoutInfo is misleading, because the type is really a plain labeled value used for combo and list items. The same rename to LabeledValue, and IntegerProperty2 to IntSpinner, runs through GapSettingsPanel, TextFormatSettingsPage, FontChooserPanel and FormDesignerOptionsPanel. This panel has to move with them or it will stop compiling once the old types go away.

I'm swapping type names only, not reworking the code. The period labels and values stay exactly as they are, and portField keeps its role. I still need to check that the rest of this file only uses methods IntSpinner also provides, probably something like getIntValue as the options panel does, and that the imports point at the new types. A test should pin down that the period combo still maps Daily, Weekly and Monthly to 0, 1 and 2, and that the proxy port value round-trips through the settings unchanged.